Leaving the product content page before the deal's detail and recommendation requests finish does not stop them. Their answers still arrive afterwards and can report errors to the crash log for a page that is gone. When the page is released, any requests still in flight should be dropped quietly, with no late results and no errors reported.

Today DualProductListTaskCanceller holds two StatusCodeTask<ProductListDTO, Void> fields, and ProductDetailTaskCanceller holds one StatusCodeTask. Release cancels them with interruption. But the presenter no longer runs StatusCodeTasks. loadRecommendedList, loadGuessLikeList and the detail load all call subscribe on Retrofit Singles with a DisposableSingleObserver and throw the result away. Nothing ever fills the canceller fields, so release has nothing to cancel, and the observers still run onSuccess or onError after the page is destroyed. onError then logs through LogUtils.logAndRecordError.

I'll change the fields to RxJava Disposable and add setters to both interfaces: setFirstTask and setSecondTask on ProductListCancelable, setTask on ProductDetailCancelable. The presenter then uses subscribeWith and hands each observer to its store. I'm keeping the existing canceller classes instead of adding a CompositeDisposable to the presenter, because release already reaches them. cancelAll still checks each handle on its own, so a null or already-disposed first one still lets the second be disposed, and calling release twice stays harmless. The interface doc comments need updating too. The test should hold the io scheduler, destroy the activity, then trigger it and assert that no Crashlytics log appears.